Two problems show up with saved plants. A Plants.db left by an older app version, with columns missing from the middle of today's field list, upgrades but then shows its plants with their values in the wrong fields. Looking up the id of a deleted plant also fails instead of simply reporting that there is no plant. Both should behave correctly.

Today getPlant calls moveToFirst only behind a null check on the cursor. It ignores whether a row was found and then reads columns from an empty cursor, so a deleted id fails. I'll return null when moveToFirst is false, closing the cursor and db first, because callers that ask about a removed plant should get "no plant". The test that deletes Fern and then looks up its id pins this down. The callers of getPlant still need a look for null handling.

The upgrade path runs ALTER TABLE ADD COLUMN for each field that is missing. SQLite puts each added column at the end of the table, but plants are read by column position, so an old table lacking something like PLANT_DIC_ENUM ends up with shifted values. Changing the reads to go by column name would touch every reader. So after the ADD COLUMNs I rebuild the table instead: rename entry to entry_old, call onCreate, copy the rows across using the column list from PlantField (joined with TextUtils), then drop entry_old. By this point every column exists, so the copy by name keeps every row. A test should build a version 12 database without that middle column, start the app, and check that the plant's image path and variety come back in the right fields.